Mapping Adobe analytics payloads to actions still goes through the static AdobeAnalyticsMapper object, which is clumsy at every call site. The conversion should read as a call on the payload itself, across all the mappers that use it, with no change in behaviour.

In RecommendationMapper, the product mapping builds onProductClick by taking response.measurements?.onProductClick and, when it is present, passing it to AdobeAnalyticsMapper.toAction. The same pattern appears in the alert, price, brand USP, report and other recommendation mappers. The conversion is moving to an extension function on the payload, app.analytics.adobe.toAction. So here I swap the AdobeAnalyticsMapper import for toAction and write the lambda as it.toAction(). The safe-call let stays as it is, so a missing measurements object or a missing onProductClick still gives null.

I could write a function reference instead. With an extension, that reference has to name the receiver type, AdobeAnalyticsPayload::toAction, and this file would then need an extra import, which is how the other mappers that used references handle it. Because this file already uses a lambda, it.toAction() is the smaller edit. A test should check that onProductClick is null when the payload is absent and matches the earlier action when it is present.